The constructor of FragmentEventDetailsBinding takes its parameters under generic names such as frameOne, frameNine, frameTen, frameEleven, progressBar, switchCompat, chartsBinding, statisticsBinding, textFour and textFive. The fields they fill have meaningful names like stateView, salesBox, rootView, ticketsBox, salesProgress, publishSwitch, eventChartsBinding, salesText and salesPercentText. Because the constructor takes a long run of same-typed views, a caller can pass them in the wrong slot and it still compiles. The parameters should carry the names of the fields they populate. Behavior and the parameter order must not change.

Right now the constructor takes thirty-seven positional arguments, and many of them share a type: a string of FrameLayouts, several LinearLayouts and TextViews. The body assigns each one to a field. For some of them the parameter name and the field name are already the same, such as contentLayout, salesLayout, frameTwo, layoutFour and textSix. The others are not. The field stateView gets a parameter called frameOne. salesBox gets frameNine, rootView gets frameTen, and ticketsBox gets frameEleven. salesProgress gets progressBar, publishSwitch gets switchCompat, eventChartsBinding gets chartsBinding, and eventStatisticsBinding gets statisticsBinding. The two text fields salesText and salesPercentText get textFour and textFive. Reading the signature alone, you cannot tell which frame is the sales box and which is the tickets box. That is the gap the generated subclass, or whoever writes it, has to fill by counting positions.

The fix is to rename each mismatched parameter to its field's name and write the assignments as this.x = x. I am not reordering parameters. Reordering would break every caller that passes positionally. Renaming keeps the JVM signature the same, so callers need no change. I also keep the placeholder parameters that already match their fields, such as frameTwo through frameEight, layoutOne through layoutFive, textOne through textThree, textSix and relativeLayout. Their fields have those names too, and giving them better names would mean renaming public fields, which is a larger change. The same cleanup is going into EventStatisticsBinding, which drops its Param suffixes, and into MainAppBarBinding and TracksFragmentBinding. The convention across these bindings will then be that a parameter takes the name of its field.

Once parameter names match field names, every assignment needs the this. qualifier. If one is left out, that line assigns the parameter to itself and the field stays null, with no error at compile time. In particular I need the three setContainedBinding calls to keep passing this.eventStatisticsBinding, this.orderStatisticsBinding and this.eventChartsBinding after their fields are assigned. Those calls already read the field, so the renames should not affect them. The existing comments about contained registration stay accurate. A rootView parameter may also shadow an inherited member of ViewDataBinding. The explicit this. makes the assignment correct anyway, but I want to confirm nothing else in the constructor refers to rootView unqualified.

I still need to look at the generated implementation class, or any hand-written subclass that calls this constructor. I want to confirm its argument order matches the declared order, especially around salesBox, layoutFour, rootView and salesProgress, and around ticketsBox and the trailing TextViews. Renaming does not fix a call site that already passes arguments in the wrong order. It only makes such a mistake easier to spot.

A test should inflate the fragment's binding and check that each renamed field refers to the view with the matching id. It should also check that no field is null, which would show that no self-assignment slipped in. Useful cases are stateView, salesBox, rootView, ticketsBox, salesProgress, publishSwitch, salesText and salesPercentText. It should also confirm that the three included bindings are non-null and registered as contained, so that setting statistics on the parent rebinds the children.